The group member updater still writes its queued work payload through the old Room-based work-extra entity and DAO. That storage is being replaced by the shared mobile-core persistence layer. Pending group member updates should be saved there, so the worker can read them back from one consistent store.

Today GroupMemberUpdater builds a work request and serializes the GroupMember to JSON with the ObjectMapper. It stores the request id and that JSON as a WorkExtra from the Room schema package, through workExtraDao() on patternDatabaseHelper.database, and then enqueues the request. The persistence layer is moving to the core Android db module. There, the entity is DbAndroidWorkExtra, and the DAO is exposed as a property, workExtraDao, not a function. So this call site has to switch to both. The constructor still takes the request id and the JSON in the same order, and the enqueue call is unchanged.

This is only part of the work. UpdateGroupMemberWorker probably still reads from the old DAO and needs a look, as do any other writers of WorkExtra. The helper's database type must also expose the new DAO. A test should check that enqueueing saves an extra keyed by the request's id whose payload deserializes back to the original GroupMember.